During a delivery scan, a shipment that has wrong-shipment scan blocking enabled but no destination address makes the shipment filter crash instead of making a decision. The filter should handle such shipments gracefully so that delivery scanning keeps working when address data is incomplete.

In ShipmentHandler's filter, the Delivery branch returns false when getSHI_BlockDeliveryScanningWrongShipment() is true and the destination's getADR_HUB_Id() is greater than zero. It calls getAddressTo() and then dereferences it without checking. Shipments can probably exist with no "to" address, for example partially captured records. When one of those has the blocking flag set, evaluating the hub id throws a NullPointerException and the scan fails. Shipments without the flag never reach that call, because && short-circuits first.

The smallest fix is a null check on getAddressTo() inside the same condition, placed before the hub id lookup. With no address there is no hub to exclude the shipment for, so it falls through to return true and stays included. I prefer this to a separate early return because it changes nothing for shipments that do have an address. Tests should cover three Delivery cases with the flag set: a null address is included and does not throw, a hub address is excluded, and a non-hub address is included.